The Sodium vertex-position decoding in MeshBounds names its two packed integers packedX and packedY, as if each held one axis. In fact the first word holds the high 10 bits and the second the low 10 bits of every coordinate. The names mislead anyone reading or changing the decoder. Rename them so they describe what the words contain, with no change in behaviour.

Right now, when sodium is set, the bounds loop reads two ints at position and position + 4 and passes both to decode with shifts 0, 10 and 20 for x, y and z. Inside decode, the 10 bits taken from the first int at that shift become the upper half of a 20-bit value, and the 10 bits from the second int become the lower half. That value is then scaled by 1/32768 and offset by -8. So neither int belongs to a single axis. The first supplies the high bits of all three axes and the second the low bits. The names packedX and packedY, and the comment that repeats them, suggest the opposite.

I'll rename them to packedHigh and packedLow in both the caller and the decode signature, and update the comment. The bit operations stay exactly as they are. Swapping the names in a way that changed which argument is shifted left would silently break decoding. decode is public static, so callers elsewhere probably need a look, but renaming parameters doesn't break them. A test could encode a known coordinate into high and low words and check that decode returns the expected float for each shift.